After saving a night-light setting or a countdown timer on the mesh remote timing screen, the app reads the value back from one of the configured devices to confirm the save worked. Which device it asks depends on whatever the last entry in the configuration list resolved to. If that last entry cannot be resolved, no confirmation read is sent at all, even when earlier devices were reachable. If it resolves but is not reachable, the read may go nowhere. The confirmation should go to a device that is actually reachable, so the save result the user sees is trustworthy.

Both save paths, the night light (key 17) and the countdown (key 11), follow the same pattern. A background block walks `configureListInfo`, looks up each entry with `MeshLightUtils.getOnlineDeviceInfoByDeviceCode`, skips entries that come back null, and writes the setting to each resolved device. It then sleeps `sleepTime_long`. If `deviceInfo` is non-null, it sets the query flag (`isQueryWhiteLightStatus` or `isQueryCountDownStatus`) and calls `readRemoter` against that device. The reply handler clears the flag, and the subscriber that runs after the 5 s window treats a flag that is still set as a failure.

The trouble is that `deviceInfo` is the loop's working variable and is reassigned on every pass, including passes where the lookup returns null. After the loop it holds only what the final entry produced. If the last configured group or device is unknown, `deviceInfo` is null, the flag is never set, and no read-back goes out, even though earlier devices were written successfully. The subscriber then probably never reports common_mix_123, so the user gets no real confirmation either way. Even when the last entry resolves, nothing ensures it is reachable. `readRemoter` receives `isDeviceOnLine()` and `isGatewayOnLine()`, and if both are false the read probably never arrives, so the save looks like a failure.

I want a second variable, `readBackInfo`, that is independent of the loop variable. It takes the first device that resolves. It is replaced by any later resolved device that reports device-online or gateway-online. The read-back block then uses `readBackInfo` for the null check, the mesh address, and both online flags. The result is the last reachable device if there is one, otherwise the first device that resolved at all, and null only when nothing resolved. In that last case skipping the read is right, because nothing was written either.

I considered simpler options and rejected them. Breaking out of the loop at the first online device would stop the writes to the remaining devices, and every entry still needs the setting. Moving the `deviceInfo` declaration inside the loop would still need a separate variable to carry a choice out of it. Keeping `deviceInfo` for the per-iteration writes and adding `readBackInfo` for the single read leaves the write path untouched.

The same fix has to go into both blocks, because the countdown block copies the night-light one. Only the countdown block has the delay calculation from `hour` and `minute`, which stays as it is. The flags are still set immediately before `readRemoter` and only when a read is actually sent, so the reply-handler logic does not change. One thing I am not sure of is whether `getOnlineDeviceInfoByDeviceCode` can return a non-null info with both online flags false. The name suggests it filters, but the flags are passed through, so I keep the "first resolved" fallback rather than requiring the device to be online.

A test should cover several cases. First, a configuration list whose last entry does not resolve: the read-back must still go to an earlier resolved device, and the query flag must be set. Second, a list where the first resolved device reports both flags false and a later one reports device-online: the read must target the later device's mesh address. Third, a list where nothing resolves: no read is sent and the flag stays false. Fourth, a list where no resolved device is online: the read goes to the first resolved device. All of these should be checked for both key 17 and key 11.